The presenter base class names its loading helpers misleadingly. The method that hides the loading indicator is called onViewAttached, and the one that shows it is called releaseView. Callers such as VoucherSizeChecker read as if they attach a view when they actually stop a spinner. The names should say what the methods do, so the loading flow is readable.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null, and releaseView only calls view.showLoading(). Neither attaches nor releases anything. Many subscribers that finish work, including VoucherSizeChecker in both onFailure and onSuccess, call onViewAttached before handing the result or DexException to ServiceCallbacks. That reads like a lifecycle hook rather than ending the loading state. I could add clearer wrappers and keep the old names, but two names for the same behaviour would just spread the confusion. Renaming both methods to hideViewLoading and showViewLoading is cleaner, and since they are final, no override can break.

Behaviour must stay identical, including call order. Some callers hide loading before notifying the view and others after. PopularTagLoader skips it on empty results. The rename touches every call site, and comments that mention the old names need updating too. The compiler catches any missed caller. A test should pin that the hide call still runs the view's hideLoading and does nothing when view is null.